On the My Collections screen, group entries should show their member count as a subtitle, for example "1人" for a group with one member. Today the count for a group arrives after the list is already on screen, and when it lands the list is shown again. That can undo a filter or search the user has just applied. The list should appear with group counts already filled in, and it should still appear when there are no groups or the count cannot be fetched. The old-list test should check a real group's count.

Right now `MyCollectionsPresenter` calls `mView.showMyCollection()` as soon as the sorted collect list is ready, then goes on to `getFeedIds` and `getGroupCount`. When the member counts come back, the view is presumably refreshed again. So a filter or search applied in between is overwritten by the full list. I'll move the single show to the point where counts are settled. That means every branch that ends the count request has to show the list itself: no group ids at all, no `IGroupProvider`, `onError`, and an `onNext` whose output or `getUserListCounts()` is null. If I keep an early show and only guard the late one, the list renders twice and still races the user, so I won't do that.

The test `theOldListShowsNewestFirstFiltersSearchesAndDeletes` collects a group under the made-up feed id "g_1". No group service knows that id, so no count can ever come back, and the test cannot check the subtitle. I'll build a real group first. I create a card titled "王老师" through `CardModel.createCard`, then create "三年级一班" through `TNPGroupService.createGroup` with that card's feed id. I collect the group under the returned feed id. The creator's card should probably make it a one-member group, so the expected subtitle is "1人".

The existing `title` helper reads only `R.id.tv_collection_title`. I'll generalise it into a `text` helper that takes a view id and keep `title` as a thin wrapper. Then I can assert `tv_collection_subtitle` on row 1. The existing `runUntil` wait for three items still works, because the list now only appears after the counts have been asked. The filter and search steps later in the test then run against a list that won't be reset underneath them.